Every chart request leaves a native AWT frame open, because the image servlet never disposes the frame it creates to draw on. On a long-running server these frames pile up and hold native resources. Rendering a chart should release its frame once the image is written.

Today ImageServlet builds GEN_FRAME with new Frame(), calls addNotify() to get a peer, then uses it to create the image and hands the result to showPic. Nothing ever disposes the frame, so every bar or line chart leaves one more displayable frame behind. I wrap everything after addNotify() in try/finally and call GEN_FRAME.dispose() in the finally block. That way the frame is freed even when getImageSize, paint or showPic throws. The frame is only needed for createImage, so disposing it after the image has been sent is fine. Keeping one shared frame would also be possible, but it would add state and leave threading questions open.

To pin this down, the charts test counts the displayable frames from Frame.getFrames() before and after rendering a bar chart and a line chart, and asserts the count has not changed. Counting only displayable frames matters, because disposed frames can still appear in getFrames().